Calling getSystemErrorMessage with a code that has no mapped message resource, such as the cloud codes 5001 to 5029, cannot produce a readable message. changeResultCodeToSystemErrorCode returns several of those codes. Any unmapped code should still show the generic error text to the user.

Right now getSystemErrorMessage looks up the code in sSystemErrorMsgToResId with the one-argument SparseIntArray.get. For a code with no entry that returns 0, and 0 then goes straight to getResources().getString. The comment already says none of the cloud codes is a key in the map, yet changeResultCodeToSystemErrorCode returns several of them. So this path is reachable in normal use, and a 0 resource id is probably a Resources.NotFoundException rather than text. The cause is the missing default on the lookup.

The simplest fix is SparseIntArray's two-argument get, with R.string.msg06002 as the default, since that is the generic message. I don't want to add map entries for every cloud code. That leaves the same hole for any future unmapped code. The detail argument still has no effect, and the static context must still be set first. I'll update both comments to say that unmapped codes fall back to msg06002. A test should check that a cloud code such as CLOUD_ERROR_PHONE_NUMBER_FORMAT returns the msg06002 string and that a mapped code still returns its own string.